The welcome help screen, like several other list screens, creates its RecyclerView layout managers with only an orientation. That form of LinearLayoutManager probably does not match the constructors the RecyclerView library offers, which breaks the build. These screens should compile again and keep their current look: horizontal step pages and dot indicator, not reversed.

In WelcomeHelpActivity, both the step pager and the dots row build a LinearLayoutManager from LinearLayoutManager.HORIZONTAL alone. As far as I know, the library's LinearLayoutManager has a Context-only constructor and a Context, orientation, reverseLayout constructor, but no orientation-only one. So these calls probably fail to resolve. The same pattern shows up elsewhere, including PremiumServicesActivity, CustomTabView, ShareActivity, MenuReactionView and the poll view holder, and they all need the same fix.

I'll use the three-argument constructor with reverseLayout set to false. That keeps the existing orientation and item order in a single expression. The other option is the Context-only constructor followed by setOrientation, but that adds a separate statement at every call site for no gain. In an activity the Context is this. Custom views use getContext(), and view holders use the inflated view's context. A check should confirm that the welcome steps page horizontally, the first step sits at the start, and the dot count matches steps.size() in a horizontal row.